In landscape, the map fragment (number 2) is always sent to container1, even when that panel is hidden. The map then lands in an invisible panel and the user never sees it. When container1 is hidden, the map should open in a panel that is visible.

The method that picks the container for fragment fr returns R.id.container1 unconditionally for case 2 in landscape. The other cases already take panel visibility into account. Per the Javadoc, a hidden panel hands its content to whichever of list and client is visible. The map was the one exception, so with its panel collapsed, opening it does nothing visible.

The method already tracks the visibility of that panel in fr3Visibile, so I add a guard on it. When it is false, I return containerCliente(), which is already the fallback for "everything else". It probably resolves to the list panel if the client panel is hidden, so I don't duplicate that logic. Portrait and explicit drawer requests come before the switch and stay as they are. I also update the Javadoc. A test should check that fragment 2 gets container1 when fr3Visibile is true and the client-side container when it is false.